The Facebook login helper pulls in the login screen class only to borrow its name for a log tag. That ties the helper to the login flow package and gets in the way of reshaping that flow or using the helper elsewhere. The helper should stand alone, with its logs still under "LoginActivity".

Right now `TAG` is set from `LoginActivity.class.getSimpleName()`, which is the only reason this helper imports anything from `flows.login`. I still need to check that nothing else in the file refers to `LoginActivity`. The doc comment says this class's logs deliberately appear under the login activity's name. So I can't switch to `FacebookLoginHelper.class.getSimpleName()`, even though that is the obvious pattern. It would change the tag and break any log filtering that people rely on.

Writing the literal "LoginActivity" gives exactly the string `getSimpleName()` produces today, so the output doesn't change and the import can go. The trade-off is that a later rename of the activity won't carry over to this tag. I accept that, because the tag is a stable label and not a live reference, and the comment still explains it. A test could check that the helper's log tag equals "LoginActivity". Mostly the change just needs the helper to compile without that import.